In the image viewer, rotating a picture carries over to the next one. If I rotate one image, swipe to another and tap rotate, the new image jumps by the whole accumulated angle instead of a single quarter turn. Loading a new set of images keeps the old angle too. Each image's rotation should start fresh and build up only while that same image stays current.

Right now `rotateCurrentImage` keeps one `rotation` counter for the whole view. Each call with a non-null `adapter.getCurrentView()` subtracts 90 and applies the full total to the bitmap passed in. Nothing ties that total to a particular page. After swiping, the next page's first rotation can land at -180 or -270 rather than -90. `setImages` refills the adapter but does not touch `rotation` either.

The fix is to remember which `PhotoDraweeView` the counter belongs to and compare by reference on each call. If the current view is a different one, reset `rotation` to 0 and adopt it before subtracting. I prefer this to hooking a page-change listener on the `MultiTouchViewPager`: it keeps the logic inside the one method that uses the counter, and it needs no assumptions about listener timing. `setImages` should clear the remembered view so a fresh set never inherits a stale angle. One edge case is that if the adapter reuses a view object for another page, the identity check would miss the switch; that needs a look. When the current view is null, nothing changes, as before. The file header comment needs updating too. Tests should check three things: repeated rotations on one page give -90, -180, -270; switching pages restarts at -90; calling `setImages` restarts it as well.